The offline voice engine only recognises 13 command phrases today: volume, track, pause/resume, map zoom, heading-up and route preference. Drivers also want to say "previous one", "next one", "exit music", day mode, night mode, "continue navigation", "exit navigation", and "open/close traffic" without going online. Please have the wakeup engine listen for these nine extra phrases so that they trigger the matching actions.

Right now `SpeechWakeupEngine` builds a `command` array of 13 pinyin phrases and a parallel `commandThreshold` array of 13 string thresholds. The comment says the two are paired by index and must keep the same length and order. Command words are always registered, whatever the wakeup words are. The new phrases (shang yi ge, xia yi ge, tui chu yin yue, bai tian mo shi, ye jian mo shi, ji xv dao hang, tui chu dao hang, da kai lu kuang, guan bi lu kuang) go at the end of `command`. That way the existing 13 indices and their tuned thresholds stay where they are.

I need nine matching thresholds appended, which brings both arrays to 22. I have no tuning data for the new words, so I give them all "0.1", the value the last three existing commands already use. I also point the comment at Constant.WORD_TO_SEMANTEME, because each phrase should map to a semanteme there. That mapping still needs a look to confirm all nine are present and spelled identically. A test should assert that `command.size == commandThreshold.size` and that every command has a semanteme entry.